In the document form viewer, the spinner setup blocks for the F510 type and for the ownership type use local variable names copied from other fields. The F510 block talks about "securities" and the ownership block talks about "vote types", so anyone reading or changing those blocks is misled about which field they belong to. I want these locals renamed so each block clearly describes its own field. Nothing should change for users: the same items, placeholder, layouts and validation listener stay as they are. This is a readability cleanup that makes later edits less error-prone.

In `FormDocViewer`, the F510 section fills a list with an optional "not selected" placeholder and then with the `text` of each `ListTypesF510` entry. It wraps the list in an `ArrayAdapter` using `spinner_item_doc_type`, sets `spinner_item_default` as the drop-down layout, and attaches it to `spinTypeF510` with a `SelectedListener` on `tvErrTypeF510`. The locals there are `listSecuritiesSpinner`, `security` and `adapterSecurities`. The ownership section does the same for `OwnType`, but its loop variable is `typeVote` and its adapter is `adapterTypeVote`, while its list is already named `listOwnTypeSpinner`. These names were probably carried over from neighbouring securities and vote-type blocks. The code works, but someone scanning the file could easily think they are editing the securities spinner.

The fix is to rename the locals to match their fields: `listTypeF510Spinner`, `typeF510` and `adapterTypeF510` in the first block, and `ownType` and `adapterOwnType` in the second. I'm not pulling the repeated build-list, build-adapter, set-listener pattern into a shared helper, even though the copies invite it. The element types differ (`ListTypesF510` versus `OwnType`), and that refactor would touch many more blocks than the two that are misnamed. A plain rename keeps the change small and easy to review.

I need to make sure every use of the old names inside each block is updated. I also need to check that the new names don't shadow or collide with other locals in the same method. Since the F510 and ownership blocks are separate `if` bodies, names like `typeF510` and `ownType` are scoped to their own blocks. Still, the surrounding method needs a look for existing variables with the same names. The `if` conditions, the `size() > 1` placeholder rule and the layout resources all stay exactly as they are.

Behaviour doesn't change, so no new test is strictly required. If there is coverage, it should confirm that both spinners still list the placeholder only when there is more than one option, followed by each item's `text` in order. It should also confirm that picking an item still clears the matching error view through `SelectedListener`. Beyond that, compiling cleanly is the main check for a rename like this.